The applicant invitation card in the server-driven home no longer builds against the shared design-system card container and the shared hex-color helper. Both were reworked so every card uses one set of names for corners, inner padding and container color, and colors are converted from hex the same way everywhere. The invitation card should adopt that API and look exactly as it does now: square corners, no inner padding, the backend-supplied background color, and the same texts, image and tap behaviour. This matters because one outdated card blocks the whole home module from compiling.

Today CardComponentApplicant passes `topStart`, `topEnd`, `bottomStart`, `bottomEnd` and `colorBackground` to StoriCardView. It turns every hex string into a color with the free function `getToColor`, called with the background color and with each text's color. The sibling cards MiniProgramsItem and DynamicInformationCard are moving to `cornerTopStart…cornerBottomEnd`, `paddingTop/Start/End/Bottom` and `containerColor`, and HeaderCard and DynamicCardComponent are moving to a `toColor` extension property on the hex string. This file has to follow, or it stops compiling.

For the container, I map the four corner arguments one to one onto the `corner*` names, all still 0.dp, and `colorBackground` onto `containerColor`. I also pass all four `padding*` arguments as 0.dp. The old call had no padding arguments. I don't want to depend on whatever defaults the reworked StoriCardView may have. Stating zero keeps the inner text Column, with its own 16dp padding, and the image pushed past the end edge where they sit now. It matches what MiniProgramsItem does with the same container.

The color change is mechanical. `getToColor(colorHex = invitationComponent.backgroundColor)` becomes `invitationComponent.backgroundColor.toColor`, and `getToColor(it.color!!)` becomes `it.color!!.toColor` for title, description and message1. The `!!` stays where it is. The comments already say a missing color throws, and this work doesn't touch that. The import switches from `getToColor` to `toColor` in the same utils package. I still need to check that `backgroundColor` has the receiver type `toColor` expects, nullable or not, because the old call passed it by name and I can't rely on that.

While I'm in the file I want to fix how `layout` is read. The early exit `invitationComponent.layout ?: return` throws the value away. Every later `invitationComponent.layout.asset`, `.buttons`, `.title`, `.description` and `.message1` then depends on Kotlin smart-casting a property of another object. That only works while the property is a stable `val` declared in the same module, and it's probably fragile if the model moves or changes. Binding `val layout = invitationComponent.layout ?: return` reads the value once. The rest of the function, including the `extraEndSpace` calculation, the click handler that loops over "general" buttons, and the loop over "icon_button" entries, can use a plain non-null local. Behaviour is the same: a null layout still shows no card at all, and the comment at the top still holds.

Some details must not drift. `extraEndSpace` still picks 80.dp when an asset exists, 23.dp when any button has type "icon_button", and 0.dp otherwise. The tap still runs `clickElement` once per "general" button, using the first matching event by elementId or null. The font weights, sizes and the 16dp and 2dp top paddings on the texts stay as they are. Other files in the same move are still needed before the module compiles. I haven't checked them all, so it's worth a search for any remaining `getToColor` or old StoriCardView argument names.

A test, probably a Compose UI or screenshot test using CardComponentApplicantMock, should check four things. The card renders with square corners, no extra inner padding, and the mock's background color. A null layout renders nothing. Tapping the card calls `clickElement` once for each "general" button and never for an "icon_button". The description and message1 keep the end space that matches whether an asset or icon button is present.